Several attribute-reading helpers in AbstractXMLSegment store the parsed value in a temporary local such as result and then return that local on the next line. This adds noise and trips static-analysis warnings about locals that are assigned only to be returned. Each helper should return its value directly, with identical behaviour and the same exception messages for missing attributes.

Three helpers in AbstractXMLSegment cast the event to StartElement and call getAttributeByName(new QName(attribute)). One compares getValue() to wert and yields a Boolean, one parses it with Integer.valueOf, and one passes the raw string through. Each writes that value into a local named result and returns it on the next line. The local adds nothing. It only makes each method longer and draws "immediately returned local" warnings. The clean way is to return the expression itself. I don't want to restructure the null handling, for example by checking the attribute against null before calling getValue() instead of catching NullPointerException. That would be a behaviour-level change in how errors surface, and here I only want to remove redundancy.

Behaviour has to stay exactly the same. A missing attribute still produces a NullPointerException, which becomes the checked Exception with the same German message. Case-sensitive equals still applies. The helpers still declare the Boolean, Integer and String return types they have now, and the explanatory comments stay in place. Similar locals elsewhere in the project probably need the same treatment and still need a look. A test should pin down the present-attribute, mismatched-value, signed-integer, empty-string and missing-attribute cases, so the refactor provably changes no outcome.